The binary field parsers, EmbedData32 among them, use a local named budgetNPos to track the current read offset in the mapped buffer. The name is unclear and has nothing to do with what these classes do, which is walking a byte stream. I want the offset to have a plain, consistent name across the parsers so the position logic is easier to read, with no change in behaviour.

EmbedData32.process copies curPos into budgetNPos. It skips the tag byte and reads four little-endian size bytes, widening each byte to unsigned. It then computes nextPos as the position plus 4 plus the size, clamps it to buffer.limit(), and returns it. The variable simply holds the current offset, so pos says exactly that. Sibling parsers like EmbedData8, Real32Array, Uint16Array and Uint32Array use the same name. I'm renaming it in all of them at once, both in parameters and locals, so the vocabulary matches everywhere. A field or constant would not help, because this is per-call state.

This is a rename only. The arithmetic, the long widening before the limit clamp, and the int cast all stay as they are. The comments that mention budgetNPos need updating too, or they will name a variable that no longer exists. The other parsers that share this pattern probably need the same treatment, and I should search for any leftover uses. For tests, the existing expectations are enough. Process should return pos+5+size for an in-range payload and buffer.limit() when the declared size runs past the end. Both results should be unchanged by the rename.